Our code refers to Android resources (view ids, strings, an integer and a drawable) by bare numeric literals instead of by name. Those numbers are assigned when resources are compiled, so adding, removing or renaming any resource can silently shift them. A region could then get a view id that clashes with another view, the analytics bundle could carry the wrong version or flavor, or a lookup could fail outright. Every resource reference, including the screen region view slots and the exhibition analytics fields, should use its named resource so the app keeps working as resources change.

In ScreenRegion, the view-id slots start from hard-coded integers. These are firstViewId, secondViewId, thirdViewId, fourthViewId and youTubeViewId. The toggles nextFirstViewId, nextSecondViewId, nextFourthViewId and nextYouTubeViewId flip each slot between two literal values so that a new view never takes the id of the view it replaces. The exhibition event, which is sent only when media.id is positive, builds a Bundle using literal ids for the version-code integer, the version-name string and the flavor string. None of these numbers are tied to a resource name. When the resource set changes and the compiled ids move, they point somewhere else. That could give a wrong analytics value, throw a NotFoundException at runtime, or produce a view id that collides with a real layout id.

My fix is to reference the generated R class by name, which means importing tv.oblalix.R. I considered View.generateViewId() for the slots, since the code is effectively asking for unique ids. I decided against it because the alternation logic compares the current value against a fixed known id. I want to keep that pairing behavior exactly, and other code may well look these views up by id, which I still need to check. Named ids keep the semantics: each slot's initial value is its "a" id, so the first toggle yields "b", the next yields "a", and so on. The third slot has only a single named id in this file.

This needs matching resource declarations. The ids region_view_1a/1b, 2a/2b, 3, 4a/4b and region_youtube_a/b must exist, along with integer version_code and strings app_version_name and app_flavor. I need to confirm each one is declared, most likely in an ids and values resource file, or the build fails. The same literal pattern appears elsewhere and gets the same treatment. OblaLixActivity uses literals for dialog titles, environment options, the cancel button, the accessibility prompt, the server-changed toast and the root layout lookup. WatchDogService uses one for its notification icon, and BlackScreenOverlay uses them for its title and subtitle maps. A full search for remaining literals in the resource-id range is worthwhile.

Tests should pin down the following. Each toggle alternates between exactly its two named ids, starting from the "a" id. All slot ids are distinct from one another. The exhibition bundle's app_version_code, app_version_name and app_flavor equal the values read from the corresponding resources.